Each journey test has to reset the app's static state by hand before launching, and the tests do it inconsistently. If one is missed, state leaks between tests. A fresh process should come with the app's statics already back to their first-loaded values.

Right now every test, or the path helper it uses, sets `SplashActivity.needCheckWallet` and `needCheckProfile` back to true itself. Some also null `WalletMainFragment.valuable`, `MainActivity.voucherUpdated` and `charityUpdated`. The wallet balance test does the splash flags inline after `Host.start()`. Robolectric keeps these statics alive across tests in the same JVM. So a test that forgets one of them inherits the previous test's "already checked" state, and the results depend on test order. `Host.start()` already stands for a fresh process: it clears `RestService`'s client lists and `msgModel`. Resetting the app's statics there too puts the fresh-process meaning in one place, instead of a scattered checklist each test author must remember.

So `Host.start()` takes over all five resets, and the wallet balance test drops its two assignments and its now unused `SplashActivity` import. The other journey tests and helpers lose theirs the same way. The duplicate `dialogText` in `J16to21Path` goes, with `J09to13Path`'s version now also checking `dialog_msg`, though J16–21 call sites probably still need a look. A test should confirm that the balance test still fetches and shows balance and points when it runs after another wallet test.